The AdServiceComponent constructor takes a generic `str` parameter that is really the ad unit ID. The name hides what the value is and makes the wiring of the providers harder to follow. The parameter should have a name that says what it holds. Behaviour stays the same.

The AdServiceComponent constructor takes a parent AdsComponent, a Context, a String, a zzq ad size and a zzcjw options object. It wraps context, adSize and the String in providers with zzhfd.zza. The String goes into adUnitIdProvider, so it is the ad unit ID, yet it is called `str`. Every other parameter already has a meaningful name, so this one stands out. A reader has to trace the assignment to learn what callers pass in.

I'll rename it to `adUnitId` and update its single use in the adUnitIdProvider assignment. Since it is only a parameter name, the signature callers see is unchanged and no call sites need edits. Neighbouring classes are getting the same treatment of vague local names, so this fits that effort. No behaviour changes, and no new test is needed beyond confirming the class still compiles and existing tests pass.